Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are width constants spelled "WITH", a Context field called "content", a loading view named oddly, and error handlers in the video presenter whose parameter says "networkError" though it carries any HTTP state code. These should be renamed consistently, with no change in behaviour.

In PlayVideoPresenter, handlerAlbumDetailError and handlerAlbumDetailListError take a Constants.HttpStateCode but name the parameter networkError. Each forwards it unchanged to every registered IPlayVideoCallback, through onError or onListError. Judging by its type, the value is probably a general HTTP state and not only a network failure, so the name misleads anyone reading the callback path. I'll call it stateCode, to match its type. Because it is a private method parameter, the rename stays inside the method body, and the null check on mCallbacks and the loop over the callbacks stay as they are.

This belongs to a wider cleanup of names. SECTION_FOR_ONE/TWO_ITEM_WITH become _WIDTH in Constants, and HomePresenter plus the two home tests need updating with it. The adapter's mContent becomes mContext. mLoadLoading becomes mLoadingView in both base classes. initStateBarStyle becomes initStatusBarStyle, and any subclass that overrides it needs a look so the override isn't silently lost. No test has to change for the presenter rename. Existing tests only need to compile and pass against the new constant names.